The account manager and login dialog code is hard to follow because many names say the opposite of what the code does. The method that starts binding an unbound platform is named as if it unbinds. The confirmation for unbinding the last account is named as a bind confirmation. The cancel listener for the "create account" loading dialog is named after unbinding, and the callbacks for loading login types are named after accounts. I want these names, along with a few odd casts and fully qualified resource references, cleaned up so that reading the code matches what it does, with no change in behavior.

In AccountManagerFragment, the method under the "绑定账号（未绑定时）" comment starts binding for a platform that has no bound account, yet it is called unbindAccount. UnbindCallback's comment repeats that mismatch when it says removing the map entry lets "unbindAccount bind this platform again". In the unbind path, when accountsByPlatform holds a single entry and the WINGA user ids contain the client id, the warning dialog's positive button uses ConfirmBindListener, which actually calls through to unbinding. That class's own doc calls it the "positive button of the unbind confirmation". createAccount passes an UnbindCancelListener to showLoadingDialog, although nothing about unbinding is happening there. When the adapter is empty, the login-type fetch goes through AccountFetchCallback. LoginDialog does the same with AccountLoginCallback, loadAccounts and updateAccounts, even though all of them deal with LoginType collections from WASdkLoginManager.getLoginTypes or loadLoginTypes.

These names come from nothing more than unclear naming, and that is the whole problem. Nothing here is a logic bug. The conditions in the unbind path, which dialog appears, and which listener class gets which arguments all stay the same. I only change the names so they describe the action. The bind entry point becomes bindAccount, the unbind confirmation becomes ConfirmUnbindListener, the create-account loading cancel becomes CreateLoadingCancelListener, and both login-type fetch callbacks become LoadLoginTypesCallback. In LoginDialog, loadAccounts and updateAccounts become loadLoginTypes and updateLoginTypes, and I update the comments that mention them. Renaming is better than adding comments to explain the misleading names, because every call site would keep telling readers the wrong story.

Along the way I tidy a few things that hurt readability without changing what the code does. Loop variables named loginType1 become item. The fully qualified com.wa.sdk.wa.R references become plain R. Before I rely on that, I still need to confirm that R in these files resolves to that same resource class, through an import or the package, and not to some other R that happens to have the same field names. The (Bundle) null cast on SwitchAccountFragment.newInstance goes away. That is only fine if newInstance has no overload that makes a bare null ambiguous, and I need to check that. In AccountListAdapter, String.format gets the platform directly rather than a hand-built Object array. BindCallback's parameters (s, s1, o, i) get meaningful names, and its local wBindResult becomes bindResult.

Renaming classes means touching other files. ConfirmBindListener's file is renamed along with its constructor. UnbindCancelListener and AccountFetchCallback need a check: if other places still use them, for example a real unbind loading dialog, I keep them and add the new class rather than renaming. The fragment and LoginDialog each call a LoadLoginTypesCallback, one taking (this) and one taking (this, listener). They are probably separate classes in separate packages, and I should verify that, so the two names don't clash or get merged by mistake. Any other caller of unbindAccount, most likely AccountBindClickListener, has to switch to bindAccount.

Some edge cases stay exactly as they are and should keep doing so. The cancel path in BindCallback still reports code -100 with "Bind canceled". bindSuccess still does nothing beyond dismissing the dialog when fetchCancelled is set. updateLoginTypes in LoginDialog still runs after setupViews, as its comment requires.

Tests should pin down that nothing changes in behavior. Tapping bind on an unbound platform should still start a bind. Unbinding the last account with the client id among the WINGA ids should still show the warning, and confirming it should still unbind. The not-allowed case should still show the error dialog. Cancelling the create-account loading dialog should behave as before. The account list labels should still read as the platform followed by ": ". A clean compile plus a search for the old names will catch any call sites I missed.